The watermark tiling logic exists twice. WatermarkRenderer has its own private copy, and the preview view model has another. Both size tiles to the region's shorter side at a clamped 50–200% scale, centre the grid, clip to the region and repeat the bitmap. Keeping two copies in sync is fragile: a fix or tweak applied to one silently leaves the other behind, and then the preview and the rendered page could tile the watermark differently. I want one shared tiling routine that both places use, with no change to how watermarks look today.

WatermarkRenderer currently draws each area through a private drawTiles. It computes a scale from scalePercent coerced to 50–200, and a tile scale from the area's shorter side over the watermark's shorter side, both guarded against zero. It starts from a centred tile and steps back until it covers the top-left edge, then loops over the clipped bounds between save and restore. PreviewMachineViewModel has a private drawTiledWatermark that does exactly the same arithmetic with more comments, including the worked 200×100 into 400×300 example. The duplication problem is not only maintenance. The two must produce identical tiles so the preview matches what gets rendered.

I'll lift the view model's version out of the class to a top-level internal function in the same package, cn.quarovex.ly.ui.previewmachine. That way it needs no instance state. I'll delete drawTiles from the renderer and call the shared function with the same arguments (canvas, watermark, area, paint, params.scalePercent). I keep the view model's copy rather than the renderer's because it carries the explanatory comments. Internal visibility is enough since both callers are in the same module, which probably holds but is worth confirming. The view model's own call sites still resolve to the same name, now at file level.

The behaviour should be bit-for-bit the same. The edge cases to keep in mind are degenerate sizes: zero-width bounds or a 1-pixel watermark are covered by the coerceAtLeast guards. Scale values outside 50–200 are clamped. The shorter-side division uses an Int in one version and a Float in the other, but the result is the same. A test should check the tile rectangles for the documented example, 600×300 at 100%, plus clamping at 30 and 300 percent, and that the canvas save count is unchanged afterwards.